Two camera settings do not take effect the way users expect. Picking an aspect ratio, or a specific resolution from the size picker, changes the label but not the size of the photo that is taken; the capture stays at whatever size the camera opened with. Also, the flash mode, white balance, zoom and exposure compensation a user chose are lost when the camera screen is closed and opened again. The chosen ratio or resolution should size the capture right away, and these four settings should come back, both on their controls and in the live camera, when the screen reopens.

Right now `selectRatio` on the camera activity only records that a photo resolution was picked, updates the ratio view, stores `VALUE_RATIO` and hides the options. Nothing tells `cameraManagerHataki` about the new ratio, so the image reader keeps its old size until some later reopen. On the persistence side, the seek bar listeners and the flash toggle in `CameraActionHandler` change the manager and the UI. The flash branch does not write `VALUE_FLASH`, and `onCameraReady` only pushes the timer mode and the selected filter into the manager. So nothing reads saved flash, white balance, zoom or exposure back in.

For the ratio, I call `setAspectRatio` on the manager from `selectRatio`, passing the surface view and its holder, but only when `isCameraReady()` is true. If the camera is still opening, the stored preference should be picked up by the normal open path, though I still need to confirm that it is. The resolution picker probably goes through the same reconfiguration, and the test should show whether it does.

For persistence I split the work in two. In `onCreate` I set the zoom seek bar, the exposure seek bar, the exposure-active state and the white-balance view from `Rolling_Icon_SharePreference`. I do this before the listeners are attached, so restoring the values does not fire them. In `onCameraReady` I apply white balance, zoom ratio and exposure compensation to the manager, with compensation clamped to -20..20, and call `updatePreview` once. I apply flash only if `flashButton` is enabled, because a camera without a flash unit should not get a flash mode forced on it. In that case I also call `updateFlashUi`. The flash toggle in the handler needs to start saving `VALUE_FLASH`. I am not sure zoom and exposure already get saved under `VALUE_ZOOM` and `VALUE_EXPOSURE` by the seek bar listener; that needs a check. The default for zoom is 1.

The test host's fake surface holder currently reports its surface as valid right away. That hides any bug where the camera gets reconfigured before `surfaceCreated`. I make `isValid` return false until the posted `surfaceCreated` has run.

I need two tests. The first picks 1:1 and waits until the reader is 1080x1080. Then it opens the `BottomSheetResolution` picker, chooses the 1280x720 row, and waits until the reader is 1280x720. The second sets flash, foggy white balance, zoom progress 50 and exposure 5, finishes the activity and builds a fresh one. It then asserts the manager's flash is ON, compensation is 5, zoom ratio is above 1, the preview request has AWB cloudy daylight, and the zoom seek bar reads 50.